Unit directory records (MadAcareco) carry tenant and division data inconsistently. Links saved with a new record lack the parent's division code and tenant. Deleting records pulls candidate child rows for the fiscal year across every tenant. The batch-insert path stores rows without their parent ids resolved. The sync that queues missing records for insertion overwrites fields on the source records it reads. Records and their links should keep their tenant and division, child lookups should stay within one tenant, batch-inserted rows should have correct parent ids, and syncing should leave source data unchanged.

On single insert, each element of `getAcoList()` gets the parent's acs/acb codes and names, but not `mofDivCode` or `tenantId`. The links are therefore stored without those two values, and any tenant- or division-scoped query misses them. I copy both from `madAcareco` in the same loop. When deleting, the query for candidate children sets only `fiscal`, so `madAcarecoDao.select` returns rows from every tenant in that year. Code matching against them could reach another tenant's rows. I set the tenant from the first row of `delAcarecoList`, matching how the fiscal year is already taken from one row. Like the year, this assumes the batch is single-tenant, and I update the comment to say so.

In the batch path, rows go to `insertBatch` before their parent ids are resolved. The file already has an `updatePid` helper, so I call it on `acarecoList` just before the insert rather than writing the pid logic again. I still need to check that it handles rows whose parent is in the same batch and that it does not query the database for rows that do not exist yet.

In the sync loop, the code sets `srcMadId`, `createdTime` and `ver` directly on `madAcareco` and then queues that same object. If the caller uses the source list again, it sees changed values, most notably `ver` forced to 0. I build a fresh `MadAcareco` with `clone(madAcareco.map())` and set those fields on the copy. I should check that `map()`/`clone` copy nested collections such as `acoList`, or note that the copy may share them. Tests should confirm that links carry the tenant and division, that the deletion lookup ignores other tenants' rows, that batch rows get a pid, and that sync leaves the source objects unchanged.